The shooting-enemy update loop has leftover clutter. Every enemy, every frame, it works out the player character's position and then never uses it. The right-edge clamp carries a cast that does nothing. The idle branch hard-codes -20 as vertical acceleration instead of using the controller's gravity value. Please tidy this so the loop is easier to read and gravity is tuned in one place. Enemy behaviour should not change.

Inside the per-enemy loop, ShootEnemyController declares characterPos. It fills it from Nana.getPosition() or Andie.getPosition() depending on GameScreen.characterSelect, and nothing in that loop reads it. The character lookup the logic actually needs happens later, under its own characterSelect check, so I can drop the dead local outright. FlyEnemyController has the same leftover, getPosition() calls whose results are thrown away, and it should go at the same time. In the right-edge clamp, the (float) cast on Level.getWidth() is pointless. Subtracting .5 promotes the expression to double either way, so the comparison result is unchanged. I'll keep the cast on the assignment side, where the value is stored into a float x.

The idle branch resets acceleration to new Vector2(0, -20). Everywhere else in the loop, vertical acceleration comes from GRAVITY, so this one literal would silently diverge if gravity were retuned. Using GRAVITY there is the fix. Before doing it I still need to confirm GRAVITY is -20. If it isn't, idle enemies would fall at a different rate, which would be a real behaviour change rather than a cleanup. A test should pin down that an idle enemy's acceleration equals the same gravity applied in the main update. It should also check that an enemy past Level.getWidth() - .5 is clamped back to exactly that edge.